The Robolectric test classes, including the product-list tests, do not settle the app's work around each test. Work left behind by one test can probably spill into the next and make results order-dependent or flaky. Every test class should be isolated the same way.

ProductListTest, like MainActivityTest, LoginTest, ClaimsTest and the other suites, runs under RobolectricTestRunner. Each class does its own setup in a @Before method where it has one. Nothing shared runs around every test to wait for, or clean up, what the screens under test start, such as posted callbacks or background loads. So leftover state from one test can probably reach the next. Adding the same cleanup by hand to each @Before, or an @After, would copy one routine into a dozen classes and let them drift apart.

Instead I put the behaviour behind a factory on the existing Phone helper, settles(), which returns a TestRule. Each class then holds it as a public final @Rule field. That needs the org.junit.Rule and org.junit.rules.TestRule imports in every file. ProductListTest appears to use Phone without importing it, probably because it shares Phone's package. Every class touched needs the identical field, so none is left unsettled. The existing tests should still pass unchanged and should pass when run in any order.